When a matching scene is entered but there is no paid content info, or the JSON service is missing, building the JSON for this scene fails. The payload is parsed from an empty string, which throws. The aweme_id and request_id should still be reported in that case, on an empty object.

Right now, inside the loop over scenes.scenes, when a scene equals enterFrom I fetch IJsonService via pluggableSpi and call JSONObject(jsonService?.toJson(paidContentInfo) ?: ""). If the service is null, the fallback is an empty string, and JSONObject rejects empty text with a JSONException. That aborts the block before aweme_id and request_id are added and before CommonUtils.jsonToString runs. A null paidContentInfo probably hits the same problem, depending on what toJson returns for null.

I'll only serialize when paidContentInfo is non-null and keep the result as nullable text. Then I start from an empty JSONObject whenever that text is null or empty, and parse it otherwise. I could wrap the parse in a try/catch instead, but that would also swallow real malformed output from toJson. The gap here is specifically about missing input. Tests should cover a null paidContentInfo, a null service, and an empty toJson result, each still yielding both IDs. A normal info object should keep its own fields.